The text-style updater builds custom gradient shaders and reads the first outline colour through two helpers with unclear names, `u8.s_2.B` and `shared.Outlines`. The other effect views are moving to shared graphics and view utilities. This file should do the same, so gradient and colour handling has one clear home and the output stays as it is today.

In TextStyleUpdater, when the colour model's style is `BackgroundType.Custom` and at least two colours are given, the shader comes from `u8.s_2.B(rotateAngle, rect.width(), rect.height(), colors)`. When the style is not Custom, the paint colour comes from `Outlines.colorAt(colorModel2, 0, "colorModel.colors[0]")`, and the text view gets the first colour. The helper names say nothing about what they do, and the heart views are already switching to `TextGraphics` and `ViewUtils`. So I point the gradient call at `TextGraphics.linearGradient` with the same four arguments in the same order. The colour lookup goes to `ViewUtils.colorAt` with the same arguments. Then I swap the `shared.Outlines` import for `app.graphics.TextGraphics`.

I am not changing any behaviour. The check needing at least two colours stays, and so does the fallback to the first colour. Before relying on this, I still need to confirm that `linearGradient` reads the angle, width and height exactly as the old helper did, and that `ViewUtils.colorAt` returns the same boxed Number. A test should render a Custom style with two colours at a non-zero angle and compare the resulting shader. It should also check that the single-colour path sets both the paint colour and the text colour to `colors[0]`.